The feed item binding calls points-gravity and points-margin helpers on a `BindingAdapters` class that probably no longer offers them, so the build is likely broken. It should call the app's Kotlin binding adapters for header gravity and points-layout visibility, driven by the expanded flag.

Right now `FeedItemBindingImpl` imports `app.ui.BindingAdapters`. In its execute-bindings block it calls `applyPointsGravity` and `applyPointsLeftMargin`, both on `contentLayout`, both with `expandedBoolean`. The adapters probably live as top-level Kotlin functions in a file under `app.ui`. Java sees those through the file facade `BindingAdaptersKt`, under their Kotlin names `bindHeaderGravity` and `bindPointsLayoutVisibility`. So the old class name and method names no longer resolve.

I could add a Java shim with the old names that forwards to the Kotlin functions. That would only duplicate the adapters. I would rather point the import and the two calls at the facade directly. The Kotlin parameters need a look: a non-null Kotlin `Boolean` maps to a primitive `boolean`, and that matches the comment that both adapters get the unboxed flag, which is never null.

The second adapter now appears to control visibility rather than a left margin. I need to confirm that this matches the attribute the layout actually binds. I also need to check that nothing else in the file still references the old class.

A test should bind an expanded item and a collapsed item. It should then assert both the gravity and the points-layout visibility on `contentLayout`.